On the timeline screen, pulling down to refresh does nothing on either tab. The refresh callbacks for the Recommend tab and the Follow tab are empty, so users see the pull gesture but no new posts ever arrive. Pull-to-refresh should reload each tab's list. Recommend should get fresh posts, show the error view when loading fails, and also refresh the banner. Follow should show the empty view when there are no posts and mark the end of the list correctly. Both tabs should then return to the top. Without this, neither feed can be updated in place.

Inside `TimelinePagerAdapter`, `createTabAt` gives each tab's `SmartRefreshLayout` a refresh listener, but for index 0 and index 1 that listener is an empty lambda. The gesture runs, yet no data is requested, the refresh indicator is never finished by our code, and the adapters keep their old items. The view model already offers `loadRecommendData` and `loadFollowData(0)`, so what is missing is the work done in the callback.

The listener slot accepts a `ResultSource`, whose `register(listener)` is called on refresh. I plan to write two private inner classes, one per tab, that take the tab's group, refresh layout, error view (plus the empty view for Follow), recycler view, the pager adapter and the tab index. This keeps each tab's handling in one named place and keeps `createTabAt` short, instead of growing two large inline lambdas there. I am also moving the `tabViews` lazy initializer into a small function object that still builds two pages through `createTabAt`, so behaviour stays the same.

For Recommend, I report "momentsRec" through `EventReporter`, then call `handleMessage(0)` and the method with the unclear name `K0$XI` on the refresh layout. The names do not say what they do; I expect they end the refresh state, but that needs a look. A null result counts as a failure: the error view becomes visible and the list is left alone. Otherwise I hide the error view and give every post with a blank token a recommend id built from "momentsRec" and its index, with `expr` set to empty. I put a placeholder post with id "header" at index 0, which moves every real post down one place. Then I replace the adapter's items, set `currentPosition` to -1, notify, and call `loadBannerData(6)`. After a 150 ms delay on the group's `viewScope`, I check that the fragment's `view` still exists before scrolling to position 0 and calling `presentTrack`.

For Follow, I call `handleMessage(0)` and clear `token` and `expr` on every post. I change the load-more state through `XI` (another unclear name) only when the response includes `hasMore`. I hide both the empty and error views. The error view comes back only when `data` is null and the adapter is already empty. Before the list is replaced I call `parentViewModel.clearPostFollow()`. A null or empty list shows the empty view and clears the adapter. Otherwise I fill the adapter and add a footer when `hasMore` is not true. The same delayed scroll and view check follow. I also add a throttled click listener that triggers a refresh from the error view. Wiring it to the retry button still needs a check against the existing `errorRetry` setup.

Other work: the imports for `delay`, `viewScope`, `shouldThrottle`, `attachNodeHost`, `ResultSource`, `ResultListener` and `EventReporter`. The `listener` argument to `register` is not used. I should confirm that the refresh layout does not expect it to be signalled.

Tests should check the following. On Recommend, a null result shows the error view and leaves the items unchanged. A successful load puts the header at position 0 and fills only blank tokens. On Follow, every token is cleared, a footer is added when `hasMore` is false or missing, the load-more state is untouched when `hasMore` is missing, and an empty result shows the empty view. No scroll happens if the view is gone when the 150 ms delay ends.